Actors still look up the player, the other units, the map origin and the tile grid through the old engine-wide singleton and its single block of unit data. The game is now organised as operations made of levels and sections, so actors check hits, line of sight and wall collisions against data that no longer matches what is on screen. Actor queries should use the player of the level being played and the actors and targets of its active section. The origin and tile grid should come from the same place, so combat and movement match the loaded operation.

Right now `findTarget` gets the player from `GameEngine.getInstance().getGame().player` and tests it first unless the caller is the player. It then walks `getUnitData().actors` and `getUnitData().targets`, skipping either array when it is null. The line-of-sight routine and the collision routine both ask `GameEngine` for `getOrigin()` and `getTiles()`. They turn world coordinates into cells by subtracting the origin and dividing by 20. Everything assumes one flat game holding one list of units. The new `Game` holds operations whose current level is split into sections, with soldiers placed per section, so those lookups no longer describe the running level.

I'll point every lookup at `Game.getInstance()`. The player becomes `getCurrentLevel().world`, which matches how `ActorBrain` and the HUD already reach the player. The candidate lists become `getCurrentLevel().currentSection().actors` and `.targets`. Another option would be to keep `GameEngine` as a façade that forwards to the new level. That would leave two ways to reach the same state, and `ActorBrain` already bypasses it, so I won't do it. The origin and tile grid also come from `Game`, because the grid belongs to the loaded operation. The shared arc-cosine helper in `MathUtil` is now called `approxAcos`, as `ActorBrain` already uses it. The field-of-view call switches to it, and the 40-degree cutoff stays.

On edge cases, the null checks on `targets` and `actors` stay, since a section may have no soldiers or no objectives. `Hud` guards against a null current level, but actors only update while a level is loaded, so I'm not adding a guard here. I should still check that nothing calls `findTarget` during level loading or release. Scoping the scan to `currentSection()` means units in other sections can't be hit. That is probably intended but worth confirming against how sections are switched. The bounds checks against `tiles.length` and `tiles[y].length` stay in the collision loop, which matters at the yard's edges. Any other classes still calling `GameEngine` for origin, tiles or unit data need a look too.

A test should load an operation and confirm that `findTarget` returns the player when a box overlaps it. It should confirm that a soldier in the active section is found while one in another section is not. It should also confirm that a null target array is harmless. Collision and line of sight should map a position near the origin and one at the far corner to the correct cells of the new grid.